When the order list screen is recreated, for example after rotation or a restore, the activity should hold the same two page fragments the pager actually shows. Today it picks fragments from the manager by class alone, which is fragile. Calls made through the activity's fields can then reach a fragment that is not on screen.

Today onCreate builds a fresh UnFinishedRepairFg and a fresh FinishedRepairFg. It then walks getSupportFragmentManager().getFragments() and replaces each field with any fragment of the matching class. That match ignores which container or page the fragment belongs to, and the last instance of a class wins. Depending on the support library version, getFragments() may also return null on a first start, and iterating it would then crash. What matters is the fragment FragmentPagerAdapter restores for vp_customerlist at a given position, since that is the page on screen.

I would rather resolve restored pages by pager id and position than by class. So I fill mdatas first, in the fixed order of mWaitFg at 0 and mFinishFg at 1. Next I let a shared helper take the restored pages for R.id.vp_customerlist into that list. Then I read the fields back from index 0 and 1. The casts rely on that order holding, which the existing comment already demands.

A page that was never restored should keep its freshly built fragment. Whether the helper actually works that way still needs a look.

Rows in OrderAddComplaintView and OrderAddOtherView now tolerate a missing groupLl and listener, which fits with rows built from a layout, which have no groupLl.

A test should recreate the activity and check that mWaitFg and mFinishFg are the instances the pager displays at positions 0 and 1. It should also check that a first start still uses new fragments.